The always-on-top video window lacks test coverage for two behaviours users depend on. When the screen turns off, playback in mini mode should pause, and the app's "finish AOT video" broadcast should close the window. On a secondary presentation display, pausing and then resuming should continue from the current position instead of restarting or jumping.

The test class already has helpers for these scenarios: miniMode, start, tapRow, command, settle, playing and host.running. It also has an earlier test that checks getCurrentPosition2 lands in a one-second window, at or above 30000 and below 31000. I want two more scenarios pinned down. In the first, sending Intent.ACTION_SCREEN_OFF to a service in mini mode should leave playing(service) reporting "paused". After that, the "com.almero.app.video.action.FINISH_AOT_VIDEO" broadcast should stop the service, so host.running returns null. Both broadcasts probably go through a receiver the service registers, and settle() lets it process them.

The second scenario needs an external display flagged FLAG_PRESENTATION. I add it through ShadowDisplayManager and idle the main looper so the service sees it before start(1). Then I tap the first row, seek to 12000 ms, and send togglepause twice. The position should stay at or above 12000 and below 13000. That catches a resume that restarts from zero or reloads the source. I include the position in the assertion message so a failure says where playback actually ended up.